Null-parameter checks across the codebase go through an unclearly named helper, E4.k_2, whose arguments run message first, then value. This makes the code hard to read. I want every such check to use the standard Kotlin intrinsics, so the guards are recognisable and consistent everywhere.

In ItemRow's invoke, the receiver `items` is guarded with E4.k_2.e("$this$items", items). The guard takes the parameter name first and the value second. Its name tells a reader nothing, and nearby classes such as CardPreviewItem, DrawCardContent and Card use the same helper. Readers either have to trust that it is a plain not-null check or go and look it up. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the familiar form, so I am switching to it, with the argument order reversed and the same name string, "$this$items". The expression-value variant, E4.k_2.d, maps to checkNotNullExpressionValue in files that use it.

In this file I also need to import kotlin.jvm.internal.Intrinsics. Some other files already use Intrinsics, for example areEqual in ReceiptSaver, and may not need the import. The change is meant to be purely mechanical: the checked value, the message string, and the 48/145 skip logic that follows should all stay exactly as they are. A test should confirm that a null receiver still throws, with "$this$items" named in the error. Whether E4.k_2 can be deleted afterwards still needs a search for any remaining callers.